On the practice list screen, after the user taps the quick-practice tile once, every paper they open afterwards also opens in quick-practice ("kslx") mode. A paper picked from the list should open in its own mode, for example "ms" or the limited paper mode. The quick-practice mode should apply only to the practice started from the tile.

In PracticeListFragment, the isKulx flag is set when the first tile is tapped and is never reset. onGetPractice checks isKulx before any category check when the code is 1. So once the flag is true, every later practice goes to DoPracticeActivity.startTest with "kslx", even one opened from a paper row. The field's own comment already says the flag is never cleared. The effect is that quick practice, which has no limit, leaks into papers that should still be limited.

The simplest fix is to clear isKulx in the paper-row click handler, next to where id is set from the SecondMenuPaperEntity. That way both the "continue exam" and the fresh-fetch paths reach onGetPractice with the flag off. I would rather do this than reset the flag inside onGetPractice, because the tile's own response still needs to read it. I'll update the field and branch comments to match. A test should tap the quick-practice tile, go back, open a paper row, and check that the paper still shows its limit, such as the non-VIP share-or-pay prompt at the sixth question.